In ThirdModuleModel, the onNext callbacks for the third-module purview query and the app message type setting/channel query both name their response parameter playBeanData. Neither one has anything to do with playback. The name looks like it came over from another model, and it makes readers think these handlers deal with play data. Each callback's parameter should have a name that matches the bean it receives, so the handlers read correctly. The behaviour must stay exactly the same: success and failure dispatch, and which error accessor each query uses.

Both subscribers in ThirdModuleModel declare onNext with a parameter called playBeanData. In queryThirdModulePurview it is a QueryThirdModulePurviewBean. In queryAppMessageTypeSettingAndChannel it is a QueryAppMessageTypeSettingAndChannelBean. Each handler checks isOpFlag() and sends the bean to the success callback. Otherwise it sends an error to the failed callback. The purview handler passes getError() and the settings handler passes getErrorMsg(), as the existing comment points out. The name playBeanData is misleading in both places, because neither bean is playback data. That is the whole problem.

The fix is purely a rename of these two parameters. I am calling them purviewBean and settingBean after their types. I could go further and pick one generic name like bean or response for both. But a name tied to the type reads better inside a long anonymous class, and it keeps the two handlers apart when someone jumps between them. I am not touching the getError()/getErrorMsg() difference. That would change what the failure callbacks receive, which is a separate decision from the naming. The comments above it stay as they are, since they describe behaviour and not the variable. Each rename has to cover every use inside its method body: the opFlag check, the success argument and the error argument. A missed reference would not compile.

Nothing outside these two methods refers to the parameter names, because they are local to the anonymous subscribers. No callers or interfaces need to change. There is no new behaviour for a test to cover. Existing tests of the success and failure callbacks should still pass unchanged, and confirming that the project builds is the main check.